The device plugin operations and their lazy wrapper spell their return types through unclear import aliases: o_2 for the RxJava Single, i_2 for Gson's JsonObject, and d_2 for JsonArray. Anyone reading or calling these APIs has to look up the imports to learn what a method returns. The aliases also show up in KDoc and in IDE hints. The signatures should read with the real type names, such as Single<JsonObject> and Single<JsonArray>. Behaviour and defaults must stay the same.

Right now DevicePluginOperations_LazyWrappable imports JsonArray, JsonObject and Single under the aliases d_2, i_2 and o_2. Every override is declared with those aliases, and each one just forwards to the lazily obtained providerValue. The aliases mean nothing, so executeCommands, getDevice, getDeviceHealthData, getDeviceIcons and getDeviceStatus read as o_2<i_2>, and getDevices reads as o_2<d_2>. The types themselves are fine. The only problem is the names.

The fix is to drop the aliases and import the classes by their own names. Since an alias is only a compile-time name, the resolved types do not change. The wrapper still overrides the interface methods exactly and still delegates without extra logic. I could rename the aliases to something clearer, but any alias keeps an extra indirection, so plain imports are better.

The same aliases show up across the package. DevicePluginOperations, SuspendingDevicePluginOperations, the presentation interfaces and the presentation lazy wrapper all use them, including in the KDoc. I'll replace them there too, so the docs refer to JsonObject rather than i_2. Two of the presentation files alias Single as MutationRequest. That name is at least readable, so I'm leaving it alone here. Other files in the project probably use the short aliases as well and need a search. A compile pass is the real check: it confirms every override still matches its interface. A test for the wrapper should still show that each call reaches the provider only when first used and returns the provider's Single unchanged.